The MapController2 interface still takes the original AnnotationTouchListener and RouteTouchListener types for its annotation and route touch registration methods. The map2 controller should accept the newer second-generation listener types, so that map2 callers and implementations use the listener contract meant for them.

Right now MapController2 declares addAnnotationTouchListener/removeAnnotationTouchListener against AnnotationTouchListener and addRouteTouchListener/removeRouteTouchListener against RouteTouchListener from the uiframework map package. Meanwhile MapTouchListener stays as it is. The need is that map2 code should work with the AnnotationTouchListener2 and RouteTouchListener2 variants from the same package. I'm switching the parameter types outright instead of adding overloads, so the interface keeps one registration method per kind of listener and implementors don't have to support both types.

This breaks source compatibility, and the work elsewhere follows from that. Every class that implements MapController2 needs matching signatures and probably internal listener collections retyped. Every caller that passes an old-style listener must move to the new type. The listener interfaces themselves need to exist with whatever callback methods map2 dispatches, which is something I still need to check. A test should confirm that a listener registered through add receives annotation and route touch events, and that it stops receiving them after remove.